The aircraft model's field names do not match what they hold. The unlock score is called reloadTime, the unlocked flag is visible, the missile name is description, the year is price, and other fields are misnamed the same way. Shop, card, unlock and achievement code reads wrongly and is easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In ShopActivity.onAircraftSelected, the code unlocks an aircraft when SaveGame.getTotalScore() is at or above aircraft[index].reloadTime. It then sets visible to true and makes it the current level. The locked dialog takes its title from aircraft[selectedIndex].description, and that field really holds the missile name. Most fields on AircraftType have this problem, so each call site needs a comment to say what the value means. I will rename the fields on AircraftType to match their meaning: unlockScore, unlocked, missileName, year, missileCount, missileResId, optimalAltitude, hangarImageResId and the rest. I will keep the constructor's argument order, so the aircraft table does not move.

The rename has to reach every reader together: ShopActivity, AircraftCard, the unlock loop and its achievement year checks in RXTXChooser, and Dogfight's init and unlockAvailable. A global search should confirm that no old name is left. The comparisons stay exactly as they are (>= here, < in the card, <= in unlockAvailable). A test should check that an aircraft unlocks exactly at its score and that the dialog title still shows the missile name.